The feed presenter does not compile against the RxJava 2 library and the project's own classes. It refers to a stream type and operators only by short, unclear names, and it calls methods on the event center, the feed list view, the base view and the feed API that do not match what those classes offer. Neighbouring presenters have the same trouble. The presenter should build and read like ordinary RxJava 2 code against the real project APIs. Follow, like, save, exchange, ad reward and feed loading must behave exactly as before, including which thread each step runs on.

The presenter builds every request from an Rx chain, but the names it uses are unclear. The import is io.reactivex.e_2, the calls are .a(...) and .b(...), the scheduler is Schedulers.b(), and fetchTopicDetail returns io.reactivex.h. One letter stands for several operators depending on its arguments. In followTopic, .b takes a scheduler, while in createRequest .b takes a method reference. No RxJava 2 build resolves these. The other calls into the project share the problem: EventCenter.post, FeedListView.openBanner, showAdReward, restoreTopic, refreshGroup and removeRange, view.showLoginRequired, feedApi.getFeed, getNews, getVideos, getTopics and getGames, and LocalBroadcastManager's .a(i). The sibling presenters that change at the same time, FunDetailPresenter, NewsPresenter and MonetizationPresenter, move to Observable, ObservableSource, Consumer and Function, so this file has to match them.

I'll restore each operator from what it does at its position, not from its letter. In the request methods, a scheduler right after the source is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and the two-lambda call is subscribe. In followTopicInGroup, the lambda returns fetchTopicDetail's stream, so it must be flatMap. Inside fetchTopicDetail, handleLoadMoreResponse transforms the value, so it is map, and the failure branch becomes Observable.just(errorResponse). In loadNews, handleRefreshResponse is a map too.

createRequest needs the most care. Read by meaning, the chain moves to the main thread, runs insertFeedAds as a side effect (doOnNext), moves back to io, then maps through addBanners. That keeps the current order, where ads are flagged on the main thread before addBanners builds rows off it. A different operator choice would either drop addBanners' result or change threads. Since the comments rely on insertFeedAds resetting its spacing on refresh, that order matters.

For the project calls, I'll match what the other classes probably expose. EventCenter.notifyListeners takes the same three arguments. On FeedListView I'll use showBanner, addAd, toggleFollow, setKeyword and removeTopicDetails. On the topic detail title, setExtra takes the topic. The feed API calls become getFeeds, getJobGroups, getVideoGroups, getTopicGroups and getGameGroups, and the broadcast goes through sendBroadcast. I still need to confirm each signature in those classes. In particular, the guest branch of likeJob and its siblings ends up calling view.refreshView(), and the comment there promises a login prompt. I need to check that this call really shows one.

The generics need adjusting as well. ProfileTopicsItem takes a raw List instead of List<Topic>, addGames and addVideos take a raw List instead of List<IFeedItem>, and the topics response is read as List<Topic> before addTopics. This probably follows those constructors' and methods' real parameter types. The local in likeJob, unlikeJob, saveJob and unsaveJob becomes Observable<BaseResponse<BaseModel>>. The @SuppressWarnings on fetchTopicDetail still covers its raw casts.

A test should pin down a few things. The file must compile. A guest triggers no like, save or unlike request. followTopicInGroup fetches topic news only when the follow response is ok. A failed follow reaches onTopicDetailResponse as a ListResponse with the same status, message and fields, not through the error callback. In createRequest, insertFeedAds runs on the main thread before addBanners runs on io. Each follow, like and save success path still posts EVENT_TOPIC_FOLLOW, EVENT_JOB_LIKE or EVENT_JOB_SAVE with the right id and flag.